The decision wizard and its page spell the value field and its getter as "desion", a misspelling of "decision", while the neighbouring case field is spelled correctly. This makes the code harder to read and search. The value field and its accessor should be named consistently with decisionCase, with no change in what the wizard produces.

CreateimScriptDecisionWizard reads the value through page.getDesionValue() and checks page.desionValue.isDatabindVar() in two places. One is the source-editor branch that uses getVariableIndetifyForSource. The other is the branch that builds a value="..." attribute with getVariableIndetify. The page declares the public field desionValue next to decisionCase. It uses that field in validation and layout and exposes it through getDesionValue(). I am renaming the field to decisionValue and the getter to getDecisionValue() on the page, and updating every use in the wizard. Because the field is public, I also need to search the project for any other reference to desionValue or getDesionValue, or compilation breaks.

The conditions keep exactly the same shape. Each of them tests the same emptiness twice, which looks odd, but I am leaving the logic alone so the change stays a pure rename. That means the output stays the same: the value attribute is still written only when the value text is not empty, and the databind flag still comes from the same field. No behaviour changes, so the project compiling and the emitted value attribute being unchanged is the real check. A test can still pin down that the generated tag includes the value attribute when a value is entered and omits it when the value is blank.